The app-hub category model duplicates a home category field for field: it holds the same "name" and "sub_category" JSON data and the same getters. The two should stay in step, so that a change to one category shape automatically applies to the other. JSON parsing and the tabs built from app-center categories should keep working as they do now.

Right now AppCenter is a Serializable class with its own Gson-annotated fields. One is `name`, mapped to "name". The other is `subCategory`, an ArrayList of SubCategory mapped to "sub_category" and initialised empty. It also has getName and getSubCategory. The description says an app-center category has the same name and app list as a home category. So the cleanest fix is for AppCenter to extend Home and drop its own body. I prefer that to keeping two copies, which can drift apart.

This only holds if Home still needs a look to confirm it. It should declare the same JSON keys with @SerializedName, expose getName and getSubCategory with the same return types, and implement Serializable. It should also default the list to empty rather than null. Any missing piece would break existing callers or change parsing.

A test should parse a sample app-center JSON object. It should check that the name and sub-category list are filled in, and that the list is empty rather than null when the "sub_category" key is missing.